Wearing the redstone boots grants +10 max health, but that bonus stays on the player after the boots come off, so it outlives the armor. The extra health should last only while the boots are worn and should not be saved with the player.

Right now the tick procedure builds an AttributeModifier with the fixed id redstone_armor_set:name and adds it to max health with addPermanentModifier whenever hasModifier reports it missing. The fixed id plus that check stops it from stacking every tick. But a permanent modifier is stored with the entity and is never taken back off, so the +10 sticks around once the boots are gone. Switching to addTransientModifier keeps the same id and the same once-only check, and the modifier is no longer saved with the entity.

Being transient does not by itself remove the modifier while the player stays logged in. Something still has to take it off by id when the boots are unequipped, probably in another procedure I need to check. A test should confirm max health rises by exactly 10 with the boots on and never goes higher over many ticks. It should also confirm the bonus is gone after the boots come off, and after a save and reload.